The onboarding screen keeps the window's decor view in a field just called `view`, and it is used in several places to switch the status-bar icon style as the pages change. The name reads like any view in the layout, so it is easy to mistake what it holds or to shadow it inside a lambda's `view` parameter. Give it a name that says it is the decor view, with no change in behaviour.

In onCreate, IntroductionActivity sets its lateinit field `view` to window.decorView. It then ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into that view's systemUiVisibility and sets the status bar colour to whiteSmoke. Inside the page-change callback, one branch sets whiteSmoke again and ORs the light flag back in. The other branch hides ivNext and dotsIndicator, switches to colorBlue6D and writes systemUiVisibility = 0. That 0 clears every flag, not only the light-status-bar one, as the existing comment says. All of this goes through a field named `view`. Inside callbacks that name sits close to the generic `view` parameters that Android listeners often take, so a reader has to stop and check which one is meant. Renaming the field to `decorView` makes it plain at each use that these writes act on the whole window's system UI.

This is a rename only. Inlining window.decorView at each use is another option, but it would duplicate the lookup and lose the one place where the reference is grabbed. The field is private, so the declaration, the assignment and the three writes are probably every reference, and the compiler will flag any I miss. Assigning 0 in the else branch stays as it is. So do the ORing logic and the colours. No tests need to change. A manual check that the status-bar icons still switch between dark and light on page change is enough.